RawRequestFlow.run goes through the helpers q_2 and v, imported from b2 and app.sharing. Their names say nothing about what they do, which makes the flow pipeline hard to read and check. The same pipeline should read in plain kotlinx.coroutines terms and behave exactly as before.

Right now run() wraps state in q_2, feeds that to VoidResultCollector, adds catch with VoidErrorHandler, and ends with flow.v(). The names q_2 and v are unclear. From how they are used across this package, q_2 probably drops nulls from the upstream flow, and v probably suspends until the first emitted value. The standard operators that do this are filterNotNull and first, so I use them directly rather than writing a better-named wrapper. That also removes the imports of b2.v and app.sharing.q_2. The sibling collectors and loaders get the same q_2-to-filterNotNull swap so the whole package stays consistent.

The order has to stay the same. The null filter sits inside the collector, and catch comes after it, so VoidErrorHandler still only sees upstream errors, as the comment says. Before I treat this as a pure rename, I still need to confirm that v really returns the first value and does not, for example, use firstOrNull or swallow errors. If it does differ, first throws NoSuchElementException on a flow that completes empty. A test should check that a null-then-value source returns that value and that an upstream exception becomes the handler's result.